The JSON model classes, FeedConfig among them, mark their fields with an annotation called b_2 from a package named wc. It is unclear what that type is, so the field-to-key mapping is hard to read and depends on a dependency nobody recognises. The models should declare their JSON key names with Gson's standard annotation, while keeping every key name exactly as it is.

FeedConfig imports b_2 from wc and puts it on each public field, passing the JSON key as its value. The keys include name, the isFetch through isVisitWeb flags, url, googleBlogId, web, orderBy and maxResults. In this class every key matches the field name. That is not true everywhere: CategoryConfig maps isEnabled to enabled, and AppConfig maps googleBlogId to blogId, so the annotation carries real meaning. I am moving all of these to com.google.gson.annotations.SerializedName. It is the name Gson actually looks for, and each key string stays unchanged. I am not dropping the annotations where key and field agree. Keeping them makes the mapping explicit and survives any later field renaming.

Some files import the annotation and others fully qualify it. In each case I keep the existing style and only swap the type. Once every model is switched, the wc.b_2 type and anything that depends on it probably need a look. A test should parse a sample feed JSON into FeedConfig and check that the strings and maxResults are filled in. It should also check that unset flags read false and that renamed keys, such as isEnabled to enabled, still land on the right fields.